The Vehicle tab in the main screen shows nothing when selected. Only the Challenge tab yields a page. Users can't reach the vehicle dashboard, meaning battery, speed, trip and odometer, or the Bluetooth button that opens device discovery, from the main screen. Selecting the Vehicle tab should open the vehicle page.

MainActivity's newTab maps a tab id to a fresh fragment. Today it handles only R.id.tab_challenge, and every other id falls through to null. So choosing tab_vehicle leaves the content area without a page, even though a VehicleFragment class exists. The fix is a case for R.id.tab_vehicle that returns a new VehicleFragment, plus the import. I'm keeping the same create-per-switch pattern the Challenge tab uses instead of caching instances, because it matches how the rest of the switch is written. The default null still covers any other tabs.

Once the fragment is really shown, its polling thread matters. That loop spins, so it needs a short sleep between checks, and it should return on interrupt. Tests should open MainActivity, click vehicle_bluetooth, and confirm DiscoverActivity is the next activity started. They should then connect and check that the dashboard fields show the values from incoming frames, for example the unit style and the battery percentage.